The property wrapper classes in the Properties package pass bare integers to their super constructors and to getProp when they fetch child properties. Examples are 10018, 10004, 10019, 430 and 10. These numbers say nothing about what they refer to. The same ids repeat across many classes, and a wrong digit compiles without complaint but silently binds the wrong child. I want each of these property type ids referred to by a meaningful name from one shared source. The code should read clearly and the ids should stay consistent everywhere. The runtime behaviour must stay exactly the same.

Today CGSPropGaugeRangeAxisB hard-codes its ids. Its one-argument constructor passes 10018 to CGSPropGaugeRangeAxis. Both of its constructors then resolve four children from getHandle() using 10004 for the continuous palette, 10019 for the needles, 430 for the title and 10 for the axis line. The comments already explain the numbers by cross-referencing other classes. For example, CGSPropGaugeNeedlesB fixes its own id at 10019, and 10004 is the same id that class uses for its continuous palette. The ids only mean something through those comments.

The cause is simply that no named constants exist for the property types. I plan to use named constants on com.norbevia.cgs.Cgs, such as ePropGaugeRangeAxisB, ePropPaletteContinuousB, ePropGaugeNeedlesB, ePropTitle and ePropAxisLine. Each file then imports Cgs and refers to the id by name. I considered a per-class private constant, but that would duplicate the same value in every class. It would also still allow drift between CGSPropGaugeRangeAxisB and CGSPropGaugeNeedlesB, which have to agree on 10019 and 10004. One shared definition removes that risk.

The same replacement has to go into the sibling classes that use these ids. Those include CGSPropGaugeNeedlesB, CGSPropWidget, CGSPropComboElem, CGSPropChartPie and CGSPropChartBubble, and probably others, so I still need to sweep the package for remaining literals. Both constructors in each class must change together so they keep fetching identical children. The order stays the same, with super first and then getProp on getHandle(). The comments that cite raw numbers will read oddly next to names, but the values they mention stay valid. The important edge case is value fidelity. Every constant has to hold exactly the integer it replaces, so that 430 stays 430 for ePropTitle and 10 stays 10 for ePropAxisLine. If the constants are not compile-time values, I should also confirm their type matches the int parameter.

A test should assert that each Cgs constant equals the literal it replaces. It should also check that CGSPropGaugeRangeAxisB built through either constructor ends up with non-null children. Ideally those children are bound to the same handles that the old numeric ids produced.